The local variables in the picture-saving branch of the preview dialog's click handler have a misleading name: `localUri` actually holds a "file://" URL string. The maintainer wants it named for what it holds so the save path reads clearly. Behavior stays the same.

When position 0 is picked, the handler checks `chatMsg.url`. If the path is non-empty and the file exists, it builds a "file://" string from the absolute path. If that string is empty, it falls back to `chatMsg.webUrl`, and the result goes to the image fetcher to get a Bitmap. The variable holding the local string is called `localUri`, but it is a String produced by calling toString on a parsed Uri, not a Uri object. That invites confusion next to the real Uri call. I am renaming it `fileUrl`, which matches the "file://" prefix and sits naturally beside `url` and `webUrl`.

This matches the parameter renames going on in other classes, such as `paramContext` becoming `context` and `paramChatMsg` becoming `msg`. It is purely local. Nothing outside the method sees the name, so no callers change. Control flow, the empty-path check, the existence check and the web fallback all stay as they are. Because behavior is unchanged, a test only needs to pin down two things for position 0: a local file yields its file URL, and a missing or empty path yields `webUrl`.